RetryBackoff keeps its own clock, TimeSource, to decide when a failed request may be retried. The installations code already has a shared time utility. Backoff timing should read time from that shared source, so there is one time source to stub in tests and keep consistent.

Right now RetryBackoff builds its clock from TimeSource.getInstance(). It calls currentTimeMillis() in two places. One is when it records a failure and sets nextAttemptTime to the current time plus backoffMillis. The other is in canRetry(), which returns true when failureCount is 0 or when the current time is strictly after nextAttemptTime. I want both of these to read from com.google.firebase.installations.Utils. That class probably already serves other installations code, so using it keeps a single clock across the component. I'm not adding an adapter around TimeSource because that would still leave two clocks. The method on Utils is currentTimeInMillis(), so both call sites switch to that name and the field type becomes Utils.

The backoff logic itself stays as it is. That covers the 24-hour LONG_DELAY_MILLIS, the 30-minute MAX_BACKOFF_MILLIS cap and the strict greater-than comparison. I still need to check that Utils.getInstance() exists and returns a shared instance, and whether anything else uses TimeSource. A test should stub Utils time. It should confirm that canRetry() is false at exactly nextAttemptTime and true one millisecond later, and that it is always true after a reset to zero failures.